After a door is paired to a bridge from the bridge's page, the follow-up remote-access check asks the door for its signature with the wrong PIN, so the check fails. It should use the security PIN the door actually accepted during pairing.

Today, once the bridge holds the door, `checkTrialState(bridge)` requests the door's signature with `bridge.getSecurityPin()`. That is whatever PIN is stored on that `Authorization`, not the one the user just entered in the PIN dialog and the door accepted. In the flow where the door refuses its stored PIN and asks for one, the two differ, so the signature request cannot work. The fragment already knows the accepted PIN at the point where `pinRetries` is set to -1. I keep it in a field and pass it to `checkTrialState` as a parameter. I could write it back onto the `Authorization` instead, but I'd rather not change stored state just for this one request.

The field is only set in the dialog's acceptance path. Whether another path can reach `checkTrialState` without a PIN having been entered probably needs a look. A test should pair a door through the PIN dialog and then check three things: the bridge appears in the door's authorizations, the door is listed under the bridge, and the check runs through to the page's error dialog and then back to the page listing the door.